When a phone number is formatted to E.164, it is read against the selected country instead of the dial code that goes with it. Numbers entered with one dial code can come out under the wrong country. The dial code should decide how the number is read, and unparseable input should still fall back to the typed value.

Right now e164NumberFormat parses the number with phoneNumberUtil.parse(number, country) and ignores dialCode unless parsing fails. On a NumberParseException it returns dialCode + number. If country and dialCode disagree, the result follows the country, even though the doc says the output is "+" and the dial code. I want the region to come from the dial code. I'll strip "+", parse it as an integer and pass it to getRegionCodeForCountryCode, then parse the number in that region. Integer.parseInt can throw NumberFormatException on an empty or odd dial code, so I catch that next to NumberParseException. Both fall back to the typed value. The country parameter becomes unused, but I leave the signature as it is to avoid touching callers.

A shared dial code like +1 maps to one main region, which is probably fine for E.164 output. The account registration tests need adjusting. The flow that picked Indonesia before entering an "812…" number no longer needs the picker. The contact-number case should use a number valid under the default dial code, such as "81298765432". A test should pin the dial-code-driven region and the fallback for a malformed dial code.